The caret's column within its file line, as opposed to its wrapped row, is computed in two places in two different ways: once in the status bar update and once in the replace-all path. Both should share a single computation so that the status bar and the caret restore after replacing cannot disagree.

Today DocumentFrame.updateStatus takes the caret column and adds the lengths of the rows of the same logical line that come before caretLine, starting from firstRowOf. The replace-all code in DocumentProvider gets the same quantity another way: it takes toLinearOffset(caretLine, caretColumn) and subtracts toLinearOffset(firstRowOf(caretLine), 0). That second form only matches the first if linear offsets between rows of one line add up to exactly the row lengths. If there is any separator or counting quirk, the two results drift apart. I'll put one method, caretLineColumn, on DocumentProvider that sums row lengths and serves as the inverse of locateInLine. Both callers will use it. The status frame then stops reaching into editor.lines.

I prefer the row-sum form because locateInLine goes the other way through the same rows. A round trip through both should give back the same row and column. For the case where the caret sits on the line's first row, the loop runs zero times and the result is just caretColumn.

A test should put the caret on a later wrapped row and check two things. The status text should show the summed column. After replace-all, locateInLine should land the caret back on the same line and column.